In the scan-capture screen, the callback for the merchant repast check names its response parameter `mEMerchantRepastCheck`. The `m` prefix makes it look like a fragment field, which is misleading when reading the callback. It should have a plain local-style name, and behaviour should stay exactly the same.

Inside the `IVolleyResponse<EMerchantRepastCheck>` callback for the "v3/merchant_repast_check" post, `onResponse` receives its parameter as `mEMerchantRepastCheck`. The callback dismisses the dialog, checks that `getActivity()` is not null because the fragment may have detached, and puts the value into a Bundle under "MerchantRepastCheck" before calling `ActGuide.goBundle` with `FRAG_SMJG`. The `m` prefix is the member-field convention, so anyone reading this could think it refers to fragment state rather than the value just delivered. If a field with a similar name exists, the two could also be confused.

I am renaming the parameter to `response`, which matches the role it plays. I am updating its one use in `putParcelable`. The bundle key, the null check and the navigation stay as they are. This is a pure rename, so no test is needed beyond confirming it compiles and the scan-result screen still receives the parcelable. Other files changing alongside this are probably unrelated, but they are worth a glance.